The members injector for RideDisclaimerDialogFragment is written against short, unclear type names: it implements an interface called `a`, holds providers typed as `h.a.a<...>`, and takes a preference typed `e_2<Boolean>` and a disposable container typed `b`. This makes it hard to read and hard to check against the fragment it fills. It should instead be expressed in the ordinary dependency-injection, preferences and Rx types that the rest of the app's injectors are moving to. Its behaviour must stay the same: the same five fields, the same argument order, and direct assignment.

Today this class implements `a<RideDisclaimerDialogFragment>` and keeps five final providers, all typed as fully qualified `h.a.a<...>`. They supply the navigator, the `DucatiInterface`, an `e_2<Boolean>` for the ride-disclaimer flag, the `ServiceLauncher` and a `b` used as the resume/pause disposable holder. The constructor and the static `create` factory take these five in the same order and only store them. The static `inject...` methods write straight into the fragment's non-private fields, as the class comment says.

The behaviour is fine; the problem is the vocabulary. `a`, `b`, `e_2` and `h.a.a` say nothing about what they are. From how they are used, they probably correspond to Dagger's `MembersInjector`, `javax.inject.Provider`, rx-preferences' `Preference` and RxJava's `CompositeDisposable`. The sibling injectors for ShareDialogFragment, AskUserRecordItineraryFragment and AskUserExperienceFragment are being moved to exactly those types. If this one stays on the old names, the set becomes inconsistent and probably stops lining up with whatever builds these injectors.

I will change the imports and the type names in place and leave everything else alone: field names, parameter order, `create`'s shape and the bodies that assign fields. I could add adapter wrappers or keep the short names behind some alias. Java has no type aliases, though, and a wrapper would add a layer to something whose only job is to pass providers through. The straightforward approach is to spell the real types. I will import `javax.inject.Provider` rather than writing it out fully each time. One sibling qualifies it inline, and either form compiles to the same thing. The `create` return type becomes `MembersInjector<RideDisclaimerDialogFragment>`. The two static inject methods whose parameter types change are `injectNeedRideDisclaimer`, which takes `Preference<Boolean>`, and `injectResumePauseCompositeDisposable`, which takes `CompositeDisposable`.

The risk is a mismatch with the fragment itself. Because assignment is direct, the fragment's `needRideDisclaimer` and `resumePauseCompositeDisposable` fields must be declared with the new types, or these methods will not compile. That needs a look in the fragment class and probably in a shared base, since all these fragments carry the same five fields. The parts of the file I am not touching, the other inject methods and `injectMembers`, presumably keep calling `get()` on each provider. I should confirm they need no edits beyond what the new field types force.

Other things have to move with this class. Every caller of `create` or the constructor, most likely the DI component or its factories, currently passes `h.a.a` providers. Those callers must hand over `javax.inject.Provider` instances instead. The modules supplying the preference and the `CompositeDisposable` also need to produce the new types. The remaining sibling injectors not yet handled should get the same treatment, so nothing still refers to `a` or `h.a.a`.

For tests, compiling the whole injection graph is the first check. Beyond that, a test should build the injector through `create` with five stub providers. It should then run `injectMembers` on a fresh fragment and assert that each field holds exactly the object its own provider returned. That pins both the mapping and the argument order, which is the easiest thing to scramble here. A second check should call `injectNeedRideDisclaimer` and `injectResumePauseCompositeDisposable` directly and assert that the very instances passed in are the ones stored.